The play field screen has no tests, and reaching it in a test means going through the start and names screens and typing player names. The helpers that do this exist only inside the names-screen tests, so other screen tests cannot reuse them.

Right now the shared base test class `AppTest` offers `launch`, `click`, `follow`, `visibility` and `drawableId`. `ScreenPlayersNameTest` defines three more helpers for its own use: `names(playersChoice)` launches the start screen, picks a player count, presses `buttonNext` and follows to the names screen. The static `text` and `type` read and set an `EditText` by id. The play field tests I am writing need all three to get past the names screen. One option is to extend `ScreenPlayersNameTest`, but that would inherit and rerun all of its `@Test` methods. Copying the helpers would duplicate them. So I am moving them into `AppTest` unchanged. `names` stays an instance method because it calls `launch`.

This also moves the `EditText` import into `AppTest`. The helpers and that import come out of `ScreenPlayersNameTest`. `text` and `type` still cast blindly, so they only work on ids that really are `EditText` fields. The existing names tests should pass without edits, which shows the move changed nothing. The new play field tests then exercise the shared helpers from a second class.